The image format conversion screen has fallen out of step with the code around it. Its view model now exposes the chosen format as `selectedType` and the picked image as `imageUri`, and the save button builds its output path through the shared `PathUtils` helpers (`getTempPath` / `getSavePath`). The screen's fragment still refers to the old field names and the old constants-based path helpers. The screen should compute its initial output path the same way the save button does. An image the user picks should land where the save handler looks for it. Otherwise the conversion flow cannot work end to end.

Today `TypeChangeFragment.onCreateView` computes `outputPath` from `Constants.getCompressOutputPath` or `Constants.getOutputPath`, depending on `compressMode`. It indexes `extensions` with `viewModel.selectedIndex`. When an image arrives through the fragment result, it stores the URI in `viewModel.selectedUri`. The view model has renamed those fields to `selectedType` and `imageUri`. `TypeChangeSaveListener` already reads `selectedType` and `imageUri` and builds paths with `PathUtils.getTempPath` and `PathUtils.getSavePath`. So the fragment no longer lines up with either of them. A URI written anywhere other than `imageUri` would never reach the save branch that reads `viewModel.imageUri.value`.

I want the fragment to use the same vocabulary as its collaborators rather than keep a second set of path helpers alive. The temp path goes with `compressMode` and the save path goes with the normal case, mirroring the listener's own branch. The file name keeps the `dake_` prefix, the current milliseconds and the extension picked by the selected type. I'm swapping the `Constants` import for `PathUtils`. Whether `Constants` still has other users needs a look before anything is done to it.

While here, I'm asserting non-null on each `findViewById` result assigned to the lateinit views, as other fragments in the same effort do. A missing id then fails at the lookup itself, not at the first `setOnClickListener`.

The initial `outputPath` is only a starting value, since the save listener recomputes it on every click. `selectedType.value!!` still throws if the value were null. It starts at 0, so that should not happen in practice.

A test should cover four things:
- Opening the screen with `compressMode` on yields a temp-folder path.
- Opening it with `compressMode` off yields a save-folder path.
- The extension follows `selectedType`.
- A picked image ends up in `imageUri` for the save handler.